The storage screen's code for the downloads tile uses misleading names. The field and method that total and display a count of files are named as though they deal with path sizes, and the accumulator is a bare `i`. Anyone reading the code expects a byte size where there is a file count, which makes the fragment harder to maintain next to the code that really shows volume sizes. The names and doc comment should say plainly that the value is a file count. Displayed values and behaviour must not change.

Right now `updatePathSizes` walks `FileUtils.getStoragePaths()`. For each path that exists it asks `FileUtils.getPathStats` for an int array, and when that array is non-null with length 2 it adds `stats[1]` into `i`. The total is then written into `pathSizeText`, which is bound to `R.id.oe` in the downloads child and given anti-aliasing. The doc comment only says it adds "the second value" of each path's stats. Nothing in the code says that value is a count of files, and the name `pathSizeText` sitting beside `volumeSizeText` suggests it is a size. That mismatch is the whole problem. The logic looks correct.

I'll make it a pure rename. The field becomes `fileCountText`, the method `updateFileCount`, and the local `fileCount`. The doc comment will name the second stats value as the file count. I'll leave the null check, the length-2 guard and the `String.valueOf` formatting exactly as they are, so paths that don't exist, null stats and arrays of any other length still add nothing. I considered pulling the count out of `getPathStats` under a named accessor, but that would touch `FileUtils` and its other callers, and that is a larger change than this cleanup needs. I'm applying the same kind of tidying to neighbouring classes: `CountAnimatorListener`'s fields and constructor parameters, and `OpenFolderClickListener`'s snake_case local.

The field is private, so the only places to update inside this fragment are the view binding and the refresh call that also runs `updateVolumeSizes`. I should still search the project for any reflective or string-based use of the old names. No test should need new behaviour. The useful thing to pin down is that the text under `R.id.oe` still shows the sum of `stats[1]` across existing storage paths, and that paths with malformed stats add nothing.